When the comment screen is opened with a picture already chosen, passed in as "path" or "dataList", the picture is not handled like one picked on the screen itself. The grid still keeps its empty starting placeholder next to the picture, and the picture is probably never prepared for upload, so the comment goes out without it. The grid should show only the handed-over picture plus one add cell, and the comment should be sent with that picture.

Right now `initview` seeds `dataList` with a "first_default" entry. `updateGridView` then appends the incoming "path" or the "dataList" extra on top of that seed without removing it, so the placeholder stays beside the real picture. It also only refreshes the adapter. As far as I can tell it never runs the step that readies pictures for upload, which is `addPicToList`, the same one used when the user picks images. So the upload side probably never learns about handed-over pictures. The fix stays inside `updateGridView`: drop "first_default" whenever either extra is present, then call `addPicToList` at the end. That treats handed-over pictures exactly like picked ones, instead of building a separate upload path for them. When neither extra is given, the seed stays as it is. I still need to check that calling `addPicToList` with nothing handed over is harmless, and I'll update the comment in `onCreate` to say the seed gets replaced.

The test opens the screen with one JPEG as "path" and checks that the grid count is 2. Clicking position 1 should open the "选择图片" dialog, which shows it is the add cell. It then waits until one picture is ready to upload, sends the comment, and checks that the stored comment has exactly one image.